The login flow manager no longer compiles against the shared APIs. View model factories are now exposed as `Factory`, and the dialog helper is an extension on `DialogData` with a `close` callback. The login flow, including its single error/notice dialog, needs to build and behave as before.

Right now the manager gets its activity-scoped `LoginViewModel` through `LoginViewModel.factory`. It also shows the current `dialogData` by calling a free `Show(it, onDismiss = ...)` function. Across the app the factory companions are being renamed to `Factory`: `AccountInquiriesViewModel`, `OnboardingViewmodel`, `ResetPasswordViewModel` and `AppViewModel` all move that way. The dialog helper probably becomes an extension that is invoked on the `DialogData` and takes `close`. So both call sites here have to follow, or this file breaks the build.

The fix is mechanical. I switch to `LoginViewModel.Factory` and keep `viewModelStoreOwner = activity`, so the view model stays scoped to `MainActivity`. I call `it.Show(close = { dialogData = null })`. Dismissing must still clear the single dialog slot, so a newer error still replaces an undismissed one. Onboarding now passes `onLoggedIn` to `LoginFlowManager`, so the parameter name in the signature still needs a look. A test should confirm that dismissing clears the dialog and that the view model is shared at activity scope.